The rating bar view in game options highlights the wrong bars. When maxValue is below 67, every bar gets the same zero-width range and none line up with the selected range. Even at 100, the last bar never reaches maxValue, and a bar ending exactly at activeTo shows as inactive. The highlighted bars should match the chosen range for any maxValue.

Right now valueStep is an Int computed as maxValue divided by the number of bars in barHeights, which the comment puts at 67. That is integer division, so any maxValue under 67 gives a step of 0 and every bar collapses to a zero-width range. A maxValue that is not a multiple of the bar count leaves the last bar short of maxValue. With maxValue 100, for example, the step is 1 and the bars end near 67. I'm making valueStep a Float and dividing by the bar count as a float, so the bars spread evenly and the last one ends at maxValue. Rounding or clamping the integer step would still fail for small maxValue values.

The activation test also treats the upper end as exclusive. It uses toValue < activeTo, so a bar whose range ends exactly on activeTo stays inactive even though it lies fully inside the selection. I'm changing it to <= and updating the comment to match. The fromValue >= activeFrom side stays as it is.

fromValue and toValue probably derive from valueStep, so I need to check that they now hold floats and still compare cleanly with the Int activeFrom and activeTo. Float products can drift slightly, which matters at that inclusive upper edge. A test should cover three cases. With a maxValue below the bar count, some bars light up. With a maxValue of 100, the last bar ends at 100. A bar ending exactly at activeTo draws with activePaint.